The student main screen can crash on startup. This happens when the saved login has student details but no user record. Separately, the course progress bar sometimes shows one percent too low. For example, a progress of 0.29 shows as 28%. The screen should load when the user record is missing, and the bar should show the correct whole percent.

In the student main activity, the startup block checks that userSettingInfo, its user info, getStdStudents() and the student SysID are all non-null. It does not check getStdUsers(). It still calls getStdUsers().getSysID() to set UserID. A stored profile that has a student but no user record therefore throws a NullPointerException before the views are filled in. I'll guard that one call and fall back to 0. This keeps the student branch running, so the name and number still display. I prefer this to adding getStdUsers() to the outer condition, which would push a real student into the else branch. The same unguarded call probably exists in the other main activities, and they need the same fix.

The progress bar rounds with BigDecimal to two decimals, then converts to a double and truncates progressyuan * 100 with an int cast. A value like 0.29 times 100 comes out just under 29 in binary floating point, so the cast gives 28. Wrapping the product in Math.round fixes this. The existing clamp above 100 stays as it is. A test should check that 0.29 yields 29 and that a profile with a null user record starts without crashing.